The golden hat, like the other hats (pharaoh, paperbag, pimp, party, pizza), still uses the old names for the sprite size unit, the owner's per-turn counter and the camera visibility test. Those accessors have been renamed elsewhere in the project, so the hat classes no longer match the APIs they depend on and need to follow. Nothing in game behaviour should change. Each roll from 1 to 9 should keep the same offset, in the same proportions. The gold drops should still fall once per owner turn, only while the hat is on screen.

Today GoldenHat scales everything by getUnit(). That covers the nine roll-dependent offsets in getOffset, which returns null for any other roll, and the horizontal spread of the gold drops, a random value between -3 and 3 units around getX(). In update it compares lastTurn with getOwner().getTurnCount(), stores the new value, and then returns early unless getWorld().getCamera().overlaps(getX(), getY(), 0.5f, 0.5f) holds. Only after that does it pull drops from dropPool and launch them below the hat.

The need comes from renames in the shared code. The sprite size accessor is probably now getRadius(). The owner's counter that advances each turn is probably now getPoints(). The camera's visibility test is probably now isInView with the same four arguments. I will do a straight substitution at every call site. I will not add compatibility wrappers that keep the old names alive, because the sibling hats follow the same pattern. PharaohHat, PaperbagHat, PimpHat, PartyHat and PizzaHat all use getRadius() in getOffset and getHalfHeight. Keeping one convention across the hats is better than leaving aliases around.

The numeric multipliers stay exactly as they are, so the offsets and the drop spread only change if the new accessor returns a different magnitude than the old one. I still need to confirm that getRadius() returns the same quantity getUnit() did, and not something like twice it. Otherwise every hat would shift. I also need to check what getPoints() actually counts. The drop logic relies on that value changing once per turn. If it can change more than once in a turn, or stay the same across turns, the hat would drop gold at the wrong times. The existing rule should stay: the turn is recorded before the camera check, so a turn spent off screen is skipped, not deferred.

The remaining hats and any other callers of the old names have to move over together, or the build breaks. A test should pin down a few things. getOffset should return the expected multiples of the radius for each roll from 1 to 9, and null outside that range. Drops should launch exactly once when the owner's counter advances while the hat is in view. No drops should come for a counter change while the hat is out of view, and that skipped turn should not be caught up later.